When a transport user's home directory is saved, the normalized form of the requested path is worked out separately for the stored record, for the FTP or SFTP directory created on disk, and indirectly for the check that decides whether the old directory should be deleted. These copies should always be one value, so the record and the disk cannot drift apart if normalization changes. Behaviour must stay the same: saving an unchanged directory removes nothing, a changed directory is removed from disk before the new one is created, and a brand-new record only creates a directory.

Right now the method calls beautifyHomeDirectory(homedirectory, subdirectoryPath) once to set the record and again in each of the FTP and SFTP branches to create the directory. For an existing record it always captures currentHomeDir from tuhd.getHomeDirectory(). It then skips removal when that old value equals the freshly persisted one. The comment above the create call claims the record and the disk agree, but that holds only because two separate calls happen to give the same result. The "did it change" decision is also buried in two copies of the removal condition.

I'll compute the normalized path once into newHomeDir, at the top of the try. Then I'll use it for setHomeDirectory, createFtpHomeDirectory and createSftpHomeDirectory. I'll move the comparison to the point where the old value is captured: currentHomeDir is only filled in when an existing record's directory differs from newHomeDir. With that, both removal branches need only the blank check on currentHomeDir. The alternative is to keep the equality check in each branch and reuse the new variable there. That keeps the duplication, and it compares against the entity after mutation, which reads less directly than comparing old with new before overwriting.

Edge cases: if an existing record has a null home directory, newHomeDir.equals(null) is false, so currentHomeDir is set to null. The isNullEmptyOrBlank guard then still skips removal, as before. The comparison stays an exact String.equals, as it was. If beautifyHomeDirectory throws, it now does so before getActiveUserHomeDirectory runs, but it is still inside the try after the transaction begins.

Tests should cover four cases, for both FTP and SFTP. A new record creates the directory and removes nothing. Re-saving the same path removes nothing. A changed path removes the old directory and then creates the new one. The persisted value equals the path passed to the create call.